Several places that hand work back to the UI after a callback use unclear helper names (C9.D_2, x_2, l_2, J9.d_2 and kotlinx.coroutines.a_2.d with a trailing flag value) instead of the real kotlinx.coroutines API. The VideoPositionListener is one of them. I want these launches to read as standard coroutine code, so they are readable, consistent across fragments, and build against the real library. Behaviour should stay as it is now.

In onSuccess, VideoPositionListener, when the position is non-null, logs it and launches FragmentVideoView$startPollingPlaybackPosition$1$1$1$onSuccess$1$1. The launch goes through kotlinx.coroutines.a_2.d(x_2.b(l_2.a), null, null, block, 3). The names are unclear. I read l_2.a as the main dispatcher, x_2.b as building a scope from it, and the nulls plus 3 as the default-argument mask. That means the call probably amounts to launch(CoroutineScope(Dispatchers.Main), block) with the default context and start. I will spell that out through the Java-facing entry points: BuildersKt.launch, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the defaults explicitly rather than calling a $default overload with a mask, because that is clearer from Java.

The d_2 local read from D_2.a looks like the default dispatcher. Nothing uses it, but I keep it as a CoroutineDispatcher from Dispatchers.getDefault() so the code stays as it was. The block still runs on Main, and a null position still launches nothing.

The same substitution is needed in the other listeners and callbacks that use these helpers: the photo, audio, discovery, search and Fire keyboard ones, plus any others. Some of them go through app.coroutines and dispatch.AndroidDispatchers instead. The duplicate Dispatchers import is harmless.

A test should check that a non-null position forwards longValue to the fragment on the main thread, and that null does nothing.